When the dynamics chart has only a few results and fits the screen without scrolling, the points are not centred. They sit half a step too far left, so the first value and date nearly touch the left edge. They should be centred in the width the chart has.

In CabDynamicFragment every point takes an xStep-wide slot and is drawn at the middle of it. That is why the scrolling case starts x at xStep / 2. When dataWidth fits in screenWidth, x becomes (screenWidth - dataWidth) / 2. That value is the left margin of the whole block of slots, not the centre of the first slot, so everything shifts left by half a step. The comment's own example, with 1032 available and three points taking 900, gives 66 when it should give 216. I'll start at (screenWidth - dataWidth + xStep) / 2, which is the margin plus half a step with a single integer division. I'll also correct the example in the comment. When dataWidth equals screenWidth the non-scrolling branch now yields xStep / 2, the same as the scrolling start, so the two cases line up at the boundary.

In CabinetTest the chart has 304 px on a 320 px screen and three points 100 px apart. The test should pin down the x of the three date labels, drawn-text events 9 to 11, at 52, 152 and 252. The current code would probably put them at 2, 102 and 202.